The visibility calls in AddOnlineShopTouchListener2's onTouch, and in similar listeners and adapters across the app, pass the raw integers 8 and 0. A reader has to remember what these numbers mean. The code should say GONE and VISIBLE by name so the intent is obvious. Behavior must not change.

On a touch, onTouch in AddOnlineShopTouchListener2 hides activity.nameClearButton. It then shows activity.urlClearButton when addressUrlInput has text and hides it when the input is empty. It returns false so the touch still reaches the view for focus and cursor placement. All three setVisibility calls use the bare literals 8 and 0. They work, but a reader has to know that 8 means GONE, and a mistyped 4 (INVISIBLE) would slip past review. Several other files even carry comments explaining the numbers.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same constant values, so the branching, the text-length check and the false return all stay as they are. View is already referenced in the class's implements clause, so this file probably needs no new import. The sibling listeners and adapters get the same swap, with an import of android.view.View where one is missing, as in the TextWatcher. A test only needs to confirm that the visibility of both clear buttons is unchanged for empty and non-empty URL input.